The chat state collector no longer matches the view model it drives. Retrying a failed message by id and starting the chat loop both still go through the old message list and method names. The retry action should find the message in the current list and resend it, and a true signal should still start the chat run.

Branch 3 of `ChatStateCollector` takes a message uuid. It reads `viewModel.messages.value`, matches on `messageId` and then resolves the item through `messageAt(index, messages)`, which may return null. It then calls `resendMessage(item)`. The other branch launches `runChatTask(1)` when the value is true. The view model now exposes `messagesFlow`, whose elements carry `id` and an optional `clientMessageId`. Retrying is done through `retryMessage`, which takes an id string, and the loop entry point is `runChatCoroutine`. I'll read from `messagesFlow`, match on `it.id`, and take the item with `getOrNull(index)` so the bounds guard stays simple. I'll pass `clientMessageId ?: id`, because a locally sent message is probably keyed by its client id until the server confirms it. That fallback probably needs a look inside `retryMessage`.

The edge cases don't change. An unknown uuid and a false signal are still ignored. A test should check three things: retry with a known uuid calls `retryMessage` with the client id when one is present and with the plain id otherwise; an unknown uuid does nothing; and true launches `runChatCoroutine(1)`.